The 支付权限 section on the merchant account screen is defined in two places that can drift apart. One is a standalone composable with its own title and card. The other is the item class, which builds its card body through the generic kind-6 body lambda. I want a single definition of the four payment-permission rows, so the screen and the item render the same thing.

Today `MerchantPaymentPermissionSection(shop)` draws a `SectionTitle` inside a `Column` with 16dp horizontal padding. It then draws a `CardSection` with four cells. 结算到公户 is always 已开通. 结算到私户 follows `transferState`. The two fee rows follow `transferDisposalFeeState` and `childTransferFeeState` and read 平台承担 or 自己承担. The screen calls this composable directly. Separately, `MerchantPaymentPermissionItem` implements `ComposableLambda`, draws its own title, and hands its card `ComposeBodyLambda(shop, 6)`. So the rows live in two places, and the item depends on a generic kind-dispatch lambda for content that is entirely specific to this section.

I plan to keep the title-plus-card framing in the item class, which already carries the comment about insetting only the card. The composable shrinks to just the cells. The item's card content then calls those cells instead of `ComposeBodyLambda`, and the item stops implementing `ComposableLambda` and exposes an `operator fun invoke(LazyItemScope)`. The screen's list item becomes `MerchantPaymentPermissionItem(shop)(this)`. The account-info card gets the same split into `MerchantAccountItem` and a cells function.

I could instead delete the item class and keep the old section, but the item form matches how the account card is being organised. The last cell must keep `showDivider = false`.

The title no longer sits in a padded `Column`, so I need to check that `SectionTitle` still lines up. A test should pin the four rows' texts for each flag combination, and check that the title appears exactly once.